The pay-screen tests cover the price, the choice of pay method, the coupon and the "please choose a pay method" answer, but not a real payment round, because the tests assume the server's order endpoint is unreachable. A user can open an unpaid group-ticket order from "my ticket orders", choose Alipay and press pay, and nothing checks that this flow behaves right. I want a test that walks that path against a local backend. Without the Alipay app, the payment must come back unpaid, the pay screen must stay open, and the order must stay unpaid on the server.

Today every test in this class runs the three pay screens with no server behind them. The class comment says Alipay and WeChat both need the server's order first and that the server is unreachable here. So the Alipay and WeChat branches are only tested up to the point where the request would go out. The last ticket test starts TicketPayActivity with ticket(100), presses tv_pay with no method chosen, and checks for the toast "请选择支付方式". Nothing covers the list screen that leads to payment.

The need is a full path. A logged-in user opens the ticket order list, sees which orders are paid, opens the unpaid one, and tries Alipay. That needs a backend the app can reach. A BackendRule held as a JUnit @Rule fits here. It probably starts a local server before each test and exposes its data through backend(), so the test can read the ticket_orders table directly. I declare it as a field so it also applies to the older tests. Those tests should stay unaffected, since they never reach the network, but that is worth a look. Once the backend is in place, the class comment's claim that the server is unreachable is false, so I trim it to say only that both methods need the server's order first.

For the user I write the token and u_id into CacheUtils against RuntimeEnvironment's application, the same way a login would leave them. After that, TicketOrderActivity should load its list. The load is asynchronous, so I wait with Screens.waitFor until rl_airport_list has an adapter, with a 10000 ms limit. Then I check it holds two rows. The second row's tv_discount reads "已支付". The first row shows flight "MU587" and "团购中". Lists.row gives me the row views. Clicking ll_famous_content on the unpaid row should start the pay screen. Rather than trust Robolectric to launch it, I take the next started intent from the shadow of the list activity and start TicketPayActivity with it. That way the test also proves the intent carries what the pay screen needs, and the price shows "¥11200".

Next I tick zhifubao_txt, reset ShadowToast so no earlier toast leaks in, and press pay. The app asks the server for an order and then calls the Alipay SDK. With no Alipay app present, the result is neither 9000 (paid) nor 6001 (cancelled). The app then falls into the branch that toasts "服务器异步返回的支付完成". That text sounds like success, but it is what the code says in the unknown-result case, and the test should state it as it is. The SDK call may take long, so the wait here allows 30000 ms.

The edge cases the test pins down are these. The pay screen does not finish on an unknown result. The order row for T2030121501 keeps status 100 on the server, so the client marks nothing paid. I read the status as a long, 100L, since that is probably how the backend returns numeric columns.

Other parts have to exist for this to work: BackendRule with seed data holding the two ticket orders and this user's token, and the Lists helper. These live in other files, and I need to confirm the seed matches the values asserted here. I also need to check that the app's base URL can point at the local backend during tests.